Loyalty transactions mapped from the server lose the order number they belong to, so nothing downstream can show which order earned or spent the points. Each transaction should keep the server's order number, and categories should come from the server's type code, with unknown or missing codes giving no category.

The mapper `toLoyaltyTransaction` copies details and amount, turns the seconds-based `date` into `timeInMillis` by multiplying by 1000, and builds the category with `LoyaltyTransaction.Category.mapCategory(type)`. It passes the DTO's `orderNumber` as `orderId`, a name the model has no parameter for, since the model has no field for the order number. I'm giving the model a nullable `orderNumber` that defaults to null, so other callers that build transactions without one keep working. The mapper then passes it under that same name and stays a plain copy of the DTO field. Category lookup becomes an extension on `Category.Companion` in the model's package, which matches a code against `Category.values()`. The mapper needs an explicit import for it.

Other places that build or read the old `orderId` probably exist and still need a look. `toString` still leaves the order number out, which is fine for now. A test should check that `orderNumber` is copied through, including null. It should check that a known type code maps to its category while an unknown or null code gives null. It should also check that `date` in seconds becomes milliseconds.